The study-tab tests only pass under conditions a student never meets. Each test class forces a 2000dp-tall screen, picks the bottom tab by setting the navigation view's selection in code, and fires clicks straight at views. So a lesson card, arrow, report button or "开始诊断" button could be off screen, hidden or not reachable on a normal phone, and the test would still pass. I want these tests to run at the default screen size and reach each control the way a student does, by tapping the visible tab and the visible control.

Right now the class carries @Config(qualifiers = "h2000dp"). openStudyTab builds MainActivity and casts bottom_navigation_view to BottomNavigationView so it can call setSelectedItemId(R.id.tab_study). The tests then call performClick() on the lesson card, on ll_iv_arrow_right, on tv_c_learning, on tv_unfinish_operate and on the "课堂评价" label. performClick runs the listener no matter where the view sits or whether a user could touch it. The tall screen keeps every card laid out, which hides any scrolling problem. setSelectedItemId skips the tab item that a student actually presses. Taken together, these tests prove that the listeners work, but not that the controls can be reached.

The fix is to go through the project's Accounts.tap helper, which other tests already use on main.findViewById(R.id.canland). I expect it to insist the view is really on screen and tappable, perhaps scrolling it into place first, and to throw if it is not. I should check that before relying on it, especially how it handles a view inside a RecyclerView that starts below the fold. Because it throws a checked exception, openStudyTab has to declare throws Exception. Its callers are test methods and studyTab, and they probably declare it already. For the tab, tapping main.findViewById(R.id.tab_study) is the honest route: the menu item's view id is what a student touches. Once nothing casts to BottomNavigationView and the @Config annotation is gone, the BottomNavigationView import and the Config import are unused and should go.

Another route would be to keep performClick and add explicit isShown checks before every click. The report test already asserts isShown() && isEnabled() before clicking. But that is easy to forget on the next test, and it still says nothing about whether the view is inside the visible window. Routing every tap through a single helper puts that guarantee in one place.

On the default screen, the older cards such as "第1讲 一次函数" or the entrance-test card may start out of view. card() and todaysCard() find the rows, and the tap then has to reach them, so these tests now really check that scrolling works. The "第2讲" rating path taps a label found by Accounts.withText inside dimension_labels, which must also be visible. The same treatment applies to the sibling test classes that share the setSelectedItemId trick: the mine-tab services test, the tappable-controls test, the leave-and-change-class test and the all-courses test, and the tappable-controls and leave-and-change-class tests also share the tall-screen config. Any other file still using the pattern needs a look.

The tests should pin down that, at the default size, selecting the study tab by tapping it shows the study fragment. They should also check that each control reached by a real tap still starts the expected activity: SubjectTraceActivity, StudyReportActivity, EntranceTestActivity and the course evaluation screen. If a control stops being reachable, the tap should fail, rather than the test quietly passing.